Callers of the point tracker can count events and request a key, but have no way to make the tracker re-read its stored state. I also want the documentation to describe what counting and key requests actually do, so callers stop misreading them.

Today the class is a thin facade. getInstance is a synchronized static method that creates the single PointTracker on first use. requestKey just calls tracker.requestSecretKey, and addCount calls tracker.countEvent. Nothing exposes a reload, so a caller whose stored state has changed underneath it cannot refresh the tracker. I'm adding a public reload that forwards to tracker.reload. I still need to confirm that the inner tracker has that method and what it rereads.

The requestKey comment claims it uploads the counters. I'll narrow it to what the caller can rely on: it does nothing without network, and nothing retries later. addCount gets a comment covering three points. A missing key counts from 0, so the first call stores 1. Any key is counted, but only keys in point.PointTracker's pointKeys are uploaded. commit writes synchronously on the calling thread.

In getInstance I'm adding an inner synchronized check. It is redundant while the method itself stays synchronized. If that modifier is ever dropped, the instance field would probably need to be volatile, so that needs a look.

Tests should pin down four things: getInstance returns the same object on repeated calls, the first addCount on an unseen key stores 1, reload reaches the inner tracker, and requestKey without network leaves the state unchanged.